Several adapters and view holders each build their own "shared" Picasso instance on an HTTP/1.1-only OkHttp client. That means one Picasso per class, each with its own dispatcher, threads and cache, plus the same setup copied many times. All image loading should go through one app-wide Picasso, keeping the HTTP/1.1 restriction, so resources aren't duplicated and the configuration lives in one place.

Right now viewHolderSurveyForm keeps a private static sharedPicasso. The first time a holder is constructed, it builds an OkHttpClient limited to Protocol.HTTP_1_1, wraps it in an OkHttp3Downloader, and builds a Picasso on MyApplication.getAppContext(). adapterZamanBandi, adapterOrdersOnTheWay, adapter_newProd, adapter_offer_prods and adapterNews each repeat that same pattern with their own static field. So "shared" only means shared within one class. The app still ends up with several Picasso instances, each with its own executor and memory cache. Some copies aren't synchronized at all, including the one in this view holder, so concurrent first use could build two instances.

Rather than pulling a static helper out of each class, I'll have MyApplication own a single Picasso, exposed through MyApplication.getPicasso(). Every class then just reads it. I'll drop the static field, the builder code and the now-unused imports for OkHttp3Downloader, OkHttpClient, Protocol and Collections. MyApplication itself still needs the accessor, built with the same HTTP/1.1-only client and application context. I'll also check whether other callers build Picasso the same way and switch them over too. The Glide imports and usage in this holder stay as they are.

A test should confirm that getPicasso() returns the same instance across calls and that two adapters get identical references. It should also confirm that the downloader's client offers only HTTP/1.1.